The JSON adapter for the search-suggestion highlight type is hard to read because several local variables have names that do not match what they hold. The `__typename` value read from JSON sits in a variable called `str`. On the write side, the string adapter is held in a variable called `internal`, and the adapter used for highlight positions is held in one called `text`. Anyone maintaining this adapter has to stop and work out what each variable means. I want these locals renamed so that reading and writing are self-explanatory, with no change to the JSON produced or accepted.

The adapter has two halves. `readFromJson` loops over field names. When `selectName` is 0, it reads `__typename` through `Adapters.StringAdapter` into a local named `str`. When it is 1, it builds the list of suggestion highlight positions. Any other value ends the read: a null `str` triggers `Assertions.missingField(reader, "__typename")`, a null list also ends the read with an error, and otherwise an `OnSuggestHighlightsInterface` is built from `str` and the list. The write half emits `__typename` through a local called `internal`, then writes `suggestHighlightPositions` as an array, wrapping each element in begin/end object calls and serialising it through a local called `text`.

None of these names describe their contents. `text` is especially misleading, because it holds the `SuggestHighlightPosition` adapter, not any text. The need is purely for readability. I'll rename `str` to `typename`, because it carries the field `__typename` and that is what the missing-field check refers to. `internal` becomes `stringAdapter`. `text` becomes `positionAdapter`, matching the existing `positions` and `position` names in the loop and `suggestionAdapter` on the read side.

I could inline the adapter locals, for example by calling `Adapters.StringAdapter.toJson` directly. But the read side already keeps a named local for the position adapter, so keeping named locals on both sides stays consistent and disturbs less. Renames only, no control-flow changes. The `selectName` branches, the null check and `throw null`, the order in which fields are written, and the per-element begin/end object calls all stay exactly as they are.

Because these are locals, nothing outside the file depends on the names, and each rename has to cover every use inside its method. For `typename` that is the null check, the constructor argument, and the assignment in the `else` branch. For `positionAdapter` it is the `toJson` call inside the loop. A round-trip test is the right guard: serialise an `OnSuggestHighlightsInterface` with a typename and a few positions, read it back, and assert equality. A second case should feed JSON without `__typename` and confirm it still fails through the missing-field path.